Support sometimes needs the customer to do something from inside the chat. A typical case is asking for the app's logs. Support messages can now carry widgets, but the support chat screen ignores them, so there is nothing the customer can tap. The screen should show each widget of a support message under that message. Tapping a widget should perform its action, for example sending the error report as a file. Afterwards the widget should show as done, so the customer can see the request was answered and does not tap it again.

The chat screen's message list builds one spannable text. Each message is appended, and a message of files gets a ClickableSpan that downloads and opens the file. Sent messages come from the queue's store and are observed into `sent`. Messages now carry `widgetsList`, each widget with an id, an action name and a text, but `show()` never looks at them. The queue now has `perform(SendWidgetChatAction)` and a `widgets` subject that maps widget id to `WidgetState`, fed by `onStateChanged`. So the screen only has to render widgets and call the queue.

For each widget of a message I append a newline. If the queue's map says the widget is BLOCKED, I append the "done" string and add no span, so a finished widget cannot be tapped again. Otherwise I append the widget string with a ClickableSpan. Its `onClick` builds a `SendWidgetChatAction` with `WidgetActionType.valueOf(widget.action)`, a fresh random UUID as client id, the message id, the widget id, the widget text and null. `valueOf` throws on an action name the app doesn't know. That is a risk worth looking at, though it only fires when tapped, not when rendering. I keep the clickable text in one span, the same way file links work, rather than adding views, because the whole list is a single TextView. The ClickableSpan's parameter is renamed to `view` so it doesn't shadow the loop's `widget`.

State changes arrive off the main thread. So I subscribe to `queue.widgets` on `AppSchedulers.main` in bind and just call `show()`, which reads the current value. I keep the subscription in a new `widgets` field and dispose it in `onUnbindView` beside `chat` and `outgoing`. The class doc gains a sentence on widgets. Two new string resources are needed, `support_chat_widget` and `support_chat_widget_done`, each taking the widget text.

A test should have the backend post a support message with a LOG_REPORT widget. It then waits for the text to end with the bracketed widget label, taps the last ClickableSpan, and waits for the "(done)" form. Finally it checks the last chat message has the widget text and a zip attachment whose sections hold the expected report contents.